The result dialog and its list adapter use misleading names for the positions that succeeded: the dialog calls them failedIndices, and the adapter calls them ids. Anyone reading the code could invert the logic. The names should say plainly that these are succeeded positions.

The dialog's own doc comment admits that callers pass the positions that succeeded as failedIndices. Its Retry handler removes those positions from items, and it hides Retry when the list's size equals items.size(). Both only make sense for successes. The dialog passes that list into UploadDeleteResultAdapter, which stores it under the generic name ids. In getItemCount, the row count comes from items alone and the list is not consulted. So the names, not the behaviour, are what is wrong. I rename the adapter's field and constructor parameter to succeededIndices, matching the dialog's rename, and update the getItemCount comment to use that name.

I keep the stored reference and the constructor's parameter order the same, so the dialog's call site only swaps the variable name. I am not changing what the list holds. That would mean changing every caller, and the remove-and-hide logic already assumes successes. onBindViewHolder and other uses of the old field name still need a look so that everything compiles. A test should pin down three things: getItemCount equals items.size() whatever index list is given, Retry passes on only the items whose positions are absent from succeededIndices, and Retry is hidden when every item succeeded.